When the Pass class copies an 8-byte block from the source buffer into the destination buffer, its second four bytes land at the wrong position. That corrupts the output and overwrites bytes that should stay as they are. Those four bytes need to go to their intended slot.

The routine copies bytes 0–3 of `bufor2` at `p2b` into `bufor` at `p1b` through `p1b+3`. It copies bytes 4–7 to `p1b+12` through `p1b+15`, because the index is written as the source position plus 8 (`4+8+p1b` and so on). The intended destination for the second group starts at `p1b+8`. So the extra 8 on top of the source offset pushes it four bytes too far. That leaves `p1b+8`–`p1b+11` stale and overwrites `p1b+12`–`p1b+15`. If `p1b` is near the end of `bufor`, it could probably also index past the array.

I'm writing the destination indices directly as 8 through 11 plus `p1b` rather than keeping the "source plus offset" form, because that form is what produced the error. `p1b+4`–`p1b+7` are still not written here, which is presumably by design; the layout that reserves that gap still needs a look. The same offset pattern may also appear in other places, probably the reverse copy, so I'll check those too. A test should fill `bufor2` with distinct values and assert that they appear at `p1b+0..3` and `p1b+8..11`, that `p1b+12..15` keep their prior contents, and that a block near the end of `bufor` copies without an out-of-range error.